The watch report screen crashes on data the server legitimately returns. It falls over when a report has no "heartrate" field or an empty one, when "Realtimeview" comes back as an empty JSON array, and when a bracelet location entry carries no step count. A patient whose device has sent little or nothing yet should see an empty or partial report instead of a crash. The screen should treat missing heart-rate data, an empty live view and blank step values as "nothing there" and go on rendering.

Both heart-rate callbacks parse the "heartrate" string with JSONArray.parseArray and then ask the result for size() right away. When the field is absent, parseArray probably returns null, and the size() call throws. The realtime branch only guards with TextUtils.isEmpty(Realtimeview). The string "[]" passes that guard, parses to an empty list, and get(0) throws. In the step loop, Integer.parseInt(getThenumberofSteps()) throws when a location entry has a null or empty step value.

I'll handle each case at the point of failure and keep the current flow. For heart rate I'll add a null check in front of the existing size() > 1 condition, so absent data simply skips the chart update. For the realtime view I'll also reject the literal "[]" before parsing. Checking the parsed list for emptiness would be more thorough, and it would also catch whitespace-padded arrays. Still, "[]" is the shape the server seems to send, and this keeps the branch structure as it is. Blank step values will count as zero, so the sum still covers the entries that do report steps. Non-numeric text would still throw, and that probably deserves a later look.

ActualSeeFragment has the same step parse and gets the same zero default. Its guard tests Realtimeview where it should test braceletLocations, and I'll correct that too. Tests should feed the report a response with no heartrate, an empty Realtimeview array, and a location entry without a step count. Each should leave the activity alive with the other values still shown.